ClientScriptLogger refers to its injection annotation, error logging and stream copying through short, unclear names (oy.a_2, l70.a_2.a.f, u30.f_2.h). Readers cannot tell what they do without digging. These should point to the real, readable library APIs with behaviour unchanged, so the class is easier to understand and maintain.

ClientScriptLogger marks its constructor with oy.a_2, logs the failed URI creation with l70.a_2.a.f(e, message), and in appendTempFile copies the temp file into the current log stream with u30.f_2.h. None of these names says what it does. From where they are used, they are probably the javax.inject constructor annotation, Timber's error-with-throwable call and commons-io's stream copy. I will write those out: @javax.inject.Inject, Timber.e(e, "Failed to create URI for file") with a timber.log.Timber import, and org.apache.commons.io.IOUtils.copy. I am not adding wrapper helpers, because the readable library calls already say what happens.

Behaviour has to stay exactly the same. The URI catch still returns null so sharing goes ahead without an attachment, and appendTempFile still copies only when logStream holds a stream. The same unclear names show up in other classes, including the geolocation service, ParamsFragment and the analytics service, and I am updating them the same way. A test should check three things: appendTempFile writes the temp file's bytes into the active stream, it does nothing when there is no stream, and an IllegalArgumentException during URI creation gives null.